When the package chooser screen is recreated, for example after a configuration change or a process restore, it ends up with a second copy of its page stacked in the container. The restarted chooser should show exactly one page with its tabs, just as it does on first launch.

Right now PackageActivity always builds a new PackageFragment in onCreate and adds it to fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The new PackageChoosePresenter is wired only to the fresh fragment, which leaves the restored fragment without a presenter. I want the activity to reuse the restored fragment when savedInstanceState is non-null and to create one only otherwise. FragmentUtil.getOrCreateFragment handles that, and ProductOrderActivity is switched to it as well. The presenter still has to be constructed before the fragment's view exists, because view creation calls presenter.start(). So I attach a new presenter to whichever fragment comes back.

I also change add to replace. Even if lookup falls through and a new instance is returned, the container then never holds two fragments. The test recreates the activity through its controller. It checks that the FragmentManager holds exactly one fragment and that pager_tab_container still has 3 children. After that, the back arrow should still finish with RESULT_CANCELED.